Editing tags for several songs at once behaves badly. The form shows only the first song's tags. Any field that isn't empty gets written to every song. So saving without touching the title or track number stamps the first song's values onto all the others. A field also can't be cleared, because an empty field is simply skipped. The wanted behavior: only fields the user actually changed are written, clearing a field removes that tag, and everything else keeps each song's own value.

Right now TagWriterTask loops over the twelve field keys and calls setField whenever the form value is non-empty. Emptiness is the only signal for "leave alone". That worked as long as the editor filled the form from one song. Now the editor fills each field with the value all selected songs share, and leaves it empty where they differ. It also records what each field showed in a `shown` map keyed by FieldKey. With that in place, emptiness means two different things: "the songs differ" or "the user cleared it". So I compare each value against `listener.fragment.shown.get(key)`. If it is unchanged I skip it. If it is changed and empty I call deleteField. Otherwise I call setField. This also handles a single song correctly, and it makes deletion possible.

One edge case is a field that showed empty because the songs differ and is still empty: it equals its shown value, so it is skipped. That is the point. values[k] must not be null for the equals call, which I should check. The class comment needs updating too. A test should take two songs with different titles and tracks, change only album and year, and confirm that each song keeps its own title and track while both get the new album and year.